The actor audition-notice adapter talks to the network through unclear one-letter names instead of Volley's regular types. The request queue type, the retry policy, the success and error callbacks, the error type, the auth-failure exception and the method that enqueues a request all go by these names. That makes the code hard to read, and it probably does not build against the standard Volley library. The adapter should use Volley's public API by its usual names. The apply request must behave exactly as it does today. The sibling adapters have the same problem and need the same treatment.

Right now the adapter holds its queue as a field of type `o` and takes an `o` in its constructor. The apply-actor request is a `GsonRequest<BaseEntity>` sent with method code 1 to `artist/applyActorAction`. It gets a `p.b_2` success callback and a `p.a_2` error callback whose `onErrorResponse` receives a `u`. `getParams` is declared to throw `com.android.volley.a_2`, the retry policy is built with `new d(10 * 1000, 1, 1f)`, and the request is enqueued with `mQueue.a(...)`. The logic is fine, but none of these names tell a reader what they are. I expect they do not match the class and method names the standard Volley artifact exposes, so the file probably fails to compile or only links against something nonstandard.

Each name maps cleanly onto a Volley concept from how it is used. `o` is the thing requests get added to, so it is `RequestQueue`, and `a` is its `add`. `d`, built from a timeout, a retry count and a multiplier, is `DefaultRetryPolicy`. The two nested callback types on `p` are `Response.Listener` and `Response.ErrorListener`. `u` is `VolleyError`, and the exception from `getParams` is `AuthFailureError`. I will swap in these real types and do nothing more. I considered a small wrapper around the queue so adapters would not touch Volley directly. That would spread a new abstraction across many files and change constructor contracts beyond the type. A one-to-one rename keeps the behaviour reviewable, and every other adapter already follows the same request pattern.

Behaviour has to stay identical. The retry values stay at 10 * 1000 ms, one retry and a backoff multiplier of 1f. The method code stays 1. The progress dialog still opens before sending and closes in both callbacks. Success still calls `actorTryPlayNotice.postHttp(false)`. The error path still logs the error and shows a toast. `getParams` still puts the cached `userId` into `mTreeMap` and returns `HttpApi.postMD5String(mTreeMap)`. The constructor's parameter type changes to `RequestQueue`, so every caller must already pass a real Volley queue. That is probably the one from the activity's `Volley.newRequestQueue`, but I still need to check. I also need to confirm that `GsonRequest`'s constructor accepts `Response.Listener` and `Response.ErrorListener`, or it will not compile.

The same names appear in `ActorTryPlayNoticeAdapter1`, `DiectorTryPlayNoticeAdapter` and `HistoryListViewAdapter1`, plus probably other files. They all get the same mapping for imports, fields, constructors, callbacks, `getParams` and `add`. `DiectorTryPlayNoticeAdapter` also has video-player imports from `IjkVideoActicity`, `PlayMode` and `PlayType` that need to point at their current packages while I am there. The activities that build these adapters must hand over a `RequestQueue`, and any leftover reference to the old one-letter names should be searched out so nothing is half-converted.

Testing should pin down that the project compiles against stock Volley. It should also check that submitting an apply action still sends a POST to `artist/applyActorAction`. The request must carry the same retry policy: initial timeout 10000 ms, max retries 1, multiplier 1f. The params must include `userId`. On success, the dialog should close and `postHttp(false)` should be called. On error, the dialog should close, the list should not reload and a toast should appear.